The event that triggers the translate report upload is called ParentLoginEvent, like every other report trigger on the bus named after some login state. This misleads readers and test writers, and mismatched casts are easy to miss. Each event should be named for the report it starts.

Right now MainActivity subscribes to events named GuestLoginEvent, VipLoginEvent, ParentLoginEvent and the like. Each handler pulls one report task from ReportTaskProvider and starts it if that task is not empty. In the lines I can see, the click reading and guide reading handlers look the task up by a bare index, 4 and 5, and cast it to a concrete task class. The names say nothing about which report fires. In this test, leaving the chat listens for ParentLoginEvent even though what it checks is the translate report. I'm renaming each event after its report, so ParentLoginEvent becomes TranslateReportEvent. In the handlers I'll replace the magic indices with the named type constants, such as ReportTaskProvider.TYPE_CLICK_READING, so the cast and the lookup read as a matching pair.

The event classes themselves, their posting sites and every test subscriber all have to move together. Otherwise a test subscribes to a type nobody posts and fails silently on the count. Here the test should still pin down that destroying the chat activity posts exactly one TranslateReportEvent. The chat test already imports TranslateReportTask, and that import probably stays as it is.